In BaseRunnable, the two bytes that carry a frame's payload length are read from offsets 16 and 17 of the receive buffer, but the variables and the getDataLength parameters are named d14 and d15. Those names suggest bytes 14 and 15 and say nothing about which byte is high and which is low. I want the names to describe the bytes' role so readers don't misread the frame layout. Behaviour must not change.

The receive loop waits until at least 20 bytes are buffered. It then reads cashBuffer[16] and cashBuffer[17] into locals named d14 and d15 and passes them to getDataLength. That static method hex-formats each byte after masking with 0xFF and parses it back. Its doc comment describes the frame length as a 16-bit big-endian payload length plus 18 header bytes plus 1 CRC byte. So the first argument is the high byte and the second is the low byte. The names d14 and d15 do not match the offsets that are actually read, which invites someone to "fix" the indices to 14 and 15 and break parsing.

I'm only renaming, in both the caller and the public static signature, to lengthHigh and lengthLow. Parameter names are not part of Java's binary or source call contract, so other callers of getDataLength probably need no edits, though a quick search is worthwhile. I'm leaving the hex-string arithmetic and the 4*1024 rejection check alone so behaviour stays identical. A test should pin getDataLength with the documented example, 0x00 and 0x05 giving 24. It should also cover a high byte with the sign bit set, to confirm the masking still gives an unsigned result.